The store picker screen handles its pull-to-refresh list, its spinners and the retry button on the error view through single-letter method names whose meaning is unclear. They are hard to read and probably do not match the refresh-layout and multi-state-view libraries' public API. The screen should hook into those libraries by their real, readable methods, so that refresh, load-more, spinner stopping and retry keep working as they do now.

Today the listener passed to trl is a RefreshListenerAdapter that overrides methods named a and b. Going by the comments, a loads the next page and b resets page to 1 before calling loadStores. showStores and showError stop the spinners with trl.f() and trl.e(). The retry button is found through mMultiStateView.a(1). None of these names says what it does. If they are not the libraries' real methods, the @Override annotations fail to compile, or the callbacks never fire. I'll use the documented names: onLoadMore and onRefresh for the callbacks, finishRefreshing and finishLoadmore for the spinners, and getView for the state view. Renaming inside the screen keeps the behaviour plainly the same, which a wrapper or helper would not. The sibling list screens need the identical treatment, and one of them also imports a class named f where it should use RefreshListenerAdapter.

I keep the paging rules as they are. Refresh sets page to 1, load-more keeps the current page, and both spinners stop only while the view still exists (the trl null check stays). A test should check four things: pull-down reloads page 1 and replaces the list, load-more appends, both spinners stop on success and on error, and tapping ll_refresh in state 1 retries.